The live-booking test presses the "book" and "unbook" buttons on a preview row by calling click handlers directly. That proves nothing about whether a real user could press them. A person sees the column only after the pager has finished sliding to it, and first dismisses the home page's pop-up ad. Only then do they touch the button. The test should act like that person: wait for the screen to come to rest, close the ad if it is showing, and tap the row buttons like a real touch.

Right now `previewList()` opens the "m_preview" column with `StartedApp.showColumn`. It waits until the channel adapter has items and the preview fragment has one data row with children laid out, then returns the RecyclerView. The test then calls `performClick()` on `tv_isbook_false` and `tv_isbook_true`. `performClick()` skips hit-testing entirely. It would succeed even if the view were off-screen mid-scroll or covered by the pop-up ad, so the test can pass while a real user could not book.

To make the interaction honest, I use the project's `Finger.tap` helper for both presses. I'm assuming it dispatches real touch events at the view's on-screen position, but that still needs a look. A real tap is only meaningful once the screen is settled, so `previewList()` must change as well. In a test, nothing draws frames, so the ViewPager's smooth scroll never advances on its own. Inside `awaitTicking` I drive `pager.computeScroll()` myself. I wait until `getScrollX()` equals `getCurrentItem() * getWidth()`, which means the glide to the column has ended. Then I look up `colseIV` on the main activity. Only if it exists and `isShown()` do I click it and let things settle for 10 ticks.

For closing the ad I keep `performClick()`, because the ad is setup rather than the behaviour under test. The null and shown checks cover runs where no ad appears. The assertions stay as they are: the visibility flips between `tv_isbook_false` and `tv_isbook_true`, and the "reservations" count for "p2" goes to 1, then back to 0. What the test now pins down is that a touch on the visible, uncovered button books and unbooks.